The edit-location screen's code is hard to follow because its names say the wrong thing or nothing at all. The fragment field that holds the chosen location's name is called initialQuery, though it stores the part of the first geocoded address line before the first comma. In the address observer, values are named mText, lat1, longg1 and cp. Several observers and a coroutine call carry "Focus" or "Time" names on a screen that edits location automations. I want the names to say what each value is, with no change in behaviour, so the duplicate-name check and the save path can be read and reviewed correctly.

When the addresses LiveData emits a non-empty list, AddressListObserver copies it into fragment.addresses. It takes the first address line and stores the text before the first comma in fragment.initialQuery, or the whole line if there is no comma. It shows that value in nameText and the full line in addressText. It then builds a 500 m circle, a marker and a camera position at zoom 14 from the first result's latitude and longitude. That value is not a query. EditLocationSaveClickListener compares it with originalLocationName, checks it against each automation's nameLocation, and saves it as nameLocation. Calling it initialQuery invites someone to write the raw search text into it later, which would quietly change the stored name.

I am renaming the field to locationName in the fragment. In the observer, mText becomes addressLine, lat1 and longg1 become resultLatitude and resultLongitude, and cp becomes cameraUpdate. I also considered renaming only the local variables. But the field is the real source of confusion, and it has to be renamed wherever it is used, so it belongs in this pass.

Other code has to follow. The save listener reads the field in the duplicate check and when it builds nameLocation. The fragment imports and registers the observers, which become EditLocationStateObserver and EditLocationAutomationObserver. The save coroutine becomes updateLocationAutomationCoroutine. Those class and function declarations live in other files, and each needs its declaration renamed to match. I still need to search the project for any remaining initialQuery use, such as the search listener, the state observer or saved-state handling, because any missed use fails to compile.

There is no new logic to test. The comma split, the circle's 500.0 radius and 10f stroke, the zoom of 14f and the visibility changes all stay as they are. A test should still pin one thing down: after the observer receives a list, fragment.locationName holds the text before the first comma, or the full line when there is no comma, and the save listener's duplicate check uses that same value.